The home-screen and tool-list adapters each take their click callback through a different listener type, imported from several separate packages. Callers can't pass one handler to all of them. Every tool adapter should accept the same shared tool-click listener so wiring stays uniform.

Right now IndexTopAdapter keeps an IndexToolClickListener imported from the tool package and takes it through setOnItemClickListener. IndexCountAdapter does the same. IndexToolAdapter imports a same-named interface from listener, and the daily, measure and tool-index adapters use ToolClickListener from either listener or callback. Every adapter picks its own interface. A fragment or activity that hosts several of these lists therefore has to implement several near-identical interfaces. It probably fails to compile whenever one of those packages moves. I'll standardise on OCRToolAdapter.OnToolClickListener, which the identify fragment is also switching to from listener.OnToolClickListener, instead of adding yet another shared interface.

For IndexTopAdapter only the import, the field type and the setter parameter change. The setter name stays setOnItemClickListener. The dispatch code in this file probably still calls the old callback method and needs a look. IndexToolAdapter now calls onToolClick with the type id, and this adapter should pass the same value. Every caller of setOnItemClickListener also needs updating. A test should click an item and check that onToolClick gets that item's type id. It should also check that a null listener is tolerated.